Several process server tests register an OAuth friend by building it field by field and adding it to the friend store. Each test repeats the same six-step setup, with the consumer key and secret following the "<id>-key" / "<id>-secret" convention. I want this registration done in one shared place so the tests stay short, consistent, and easy to change together.

Right now LinkingScopeTest builds a Friend named "rm" by hand. It sets the identifier, title and root services, sets the consumer key "rm-key" and secret "rm-secret", and hands the Friend to OAuthServer.getInstance().getFriendStore().addFriend. LinkCompactTest, GlobalConfigurationDialogTest and ProcessSchemeTest do the same thing with their own names. Every test but LinkCompactTest derives the key and secret from the identifier by appending "-key" and "-secret". LinkCompactTest is the one to check closely: it builds them from app rather than from the identifier "compact-" + app. Those values would change under a shared rule. The test probably does not depend on them, but that still needs a look.

The natural home is ProcessTestServer, since all these tests already use it for sending requests. It also already imports OAuthServer. I'll add a static helper there that takes the identifier, title and root services URI and derives the key and secret from the identifier. Each test then calls it in one line and drops its imports of Friend and OAuthServer. ProcessSchemeTest still uses OAuthServer elsewhere, so it keeps that import. No behaviour under test should change, and the existing assertions are what should confirm it.